Blueprint installations do not record features in their p2 profile, so installed features are missing from the profile's view of what is installed. Profiles created for a blueprint should install features. Separately, audit log writing should go through the shared configuration-directory helper rather than being duplicated here.

When ClientBlueprint creates its p2 profile, it passes a map holding only IProfile.PROP_INSTALL_FOLDER and IProfile.PROP_CACHE (the install folder path plus ".pool"). Without IProfile.PROP_INSTALL_FEATURES set to "true", p2 probably skips the feature artifacts, so feature folders never land on disk. I add that property to the same map. It only takes effect when the profile is first added, so existing profiles keep their old properties. Whether they need migrating still needs a look.

logToAudit opens the audit file in the configuration directory itself, appends a dated UTF-8 line and logs a warning when an IOException occurs. PulseClientPaths already owns the configuration directory, so I move that logic into an append method there and call it with this + ": " + message. The line format and the append mode stay the same. A test should check that a new profile carries PROP_INSTALL_FEATURES and that the audit lines keep their dated format.